The search schedule detail screen gets its date-ordered list right only because of the order its two list-building steps are called in. If that order changes, the dates come out grouped by channel. The date list should always keep the incoming order, whatever the call order.

Right now populateDataListChannel calls Collections.sort on _searchList itself, using ChannelComparator, and then copies it into dataListChannel. _searchList is shared with populateDataList. The comment admits the date list only keeps the incoming order because populateDataList runs first. Putting the channel step first, or calling it again on a refresh, would leave _searchList grouped by channel, and the date list would come out grouped by channel too. The cause is the in-place sort of shared state.

I'll sort a new ArrayList built from _searchList and loop over that copy, so the shared list is never changed. I'm not adding a sort in populateDataList, because that list wants the incoming order, not some other one. The copy is shallow, so the FieldSearchData objects are still shared, which is fine because nothing changes them here. I'll replace the old comment so it no longer depends on call order. A test should run populateDataListChannel before populateDataList and check that the date list still follows the original _searchList order while the channel list is sorted by channel.